Some PSD files fail to load correctly when a layer has a user mask channel but no mask can be created for it. Channel data after that point comes out misaligned, and RLE-compressed rows land at the wrong positions. Layers with such channels should read their pixel data correctly.

In the channel-reading loop of PsdLayerReader, a layer with no mask asks for a LayerMaskResource. If createResource returns null, the loop runs continue without moving the stream past that channel's bytes. Every later channel then reads from the wrong offset. The fix is to seek forward by the recorded length, channelsLength.get(x).get_Item(y), relative to the current position (origin 1), before continuing. I skip the bytes rather than read and discard them because the length is already known. The sibling reader needs the same seek in its matching else-branch.

The RLE decode loop also computes each row's offset as j * channelWidth. decodeRow writes currentChannelRowBytes per row, so for depths other than 8 bits the rows overlap or leave gaps. The offset should be j * currentChannelRowBytes. A test should load a 16-bit RLE layer that has a mask channel but no mask resource, and check that the following channels decode to the expected pixels.